A group chat room is stored with the group's member list in its members column, when it should store the group id. Screens also have no way to tell whether a room may be left, or to clear a room's last-message summary when its message list is rebuilt from scratch.

Today, when a room of type 10 is written out, the members value comes from this.group.groupMembers. Every other room type writes getMembersString(). A group room does not own its membership; the group does. So the row should point at this.group.groupId, and the room can then be tied back to its group. The code that reads the members column back for type 10 rooms probably needs a look to confirm it treats the value as a group id. Any rows already stored the old way may also need a look.

Leaving should only be offered for a room that has been saved, and never for a group room, which lives as long as its group does. I will put that rule in the room itself, as isSaved() && type != 10, so callers don't each repeat it. For rebuilding, I only clear lastMessageType, lastMessage and lastMessageTime. Topic, type, dates and members stay, because the room itself still exists. The callers that leave or rebuild rooms have to start using these.

Tests should check three things. Saving a type 10 room stores its groupId. Leaving is refused for an unsaved room and for a group room. Clearing the summary leaves the other fields as they were.